On the personal profile edit page, saving without touching the zodiac (生肖) or children (有无子女) fields corrupts them. The page shows the labels, such as 鼠 or 无小孩, but the server expects the numeric codes, like 1. Pressing 编辑 then 保存 should leave zodiac and babe unchanged, the way marriage, income and education already behave. Separately, when the picked avatar cannot be written to local storage, the app still goes on to upload a broken image. It should tell the user the avatar could not be saved (头像保存失败) and upload nothing.

When the profile loads, each edit row gets display text and a tag. For marry, yue_money, xueli and the edittext2 rows, the text comes from the label key and the tag from the matching "_sub" key. updataEdit then posts the tag, so the server gets back the code it handed out. zodiac (edittext1[8]) and babe (edittext1[11]) do not follow this. Their tag is set from the label key, and updataEdit posts the EditText itself, which is probably its visible text. So a save with no changes sends "鼠" instead of "1", and the stored value drifts to the label.

The fix is to match the existing pattern. Set the tags from "zodiac_sub" and "babe_sub", and post getTag() + "" for both. I'll also extend the comment about the text/tag split to name zodiac and babe.

One thing still needs a look: whatever handles a pick for these two rows must update the tag with the chosen id as well as the text, as it does for marry. If it doesn't, picking a new value posts a stale code. The test picks "生肖:" and "有无子女:" and expects 1 and 1 stored, which covers that path. I'll also confirm the server response carries "zodiac_sub" and "babe_sub". If it doesn't, optString gives "" and we'd post empty values.

The avatar issue is separate. When the output stream can't be opened (FileNotFoundException), the catch only prints the stack trace, and execution carries on to the upload with no file written. The right behaviour is to toast "头像保存失败" and return from the catch. The finally block still runs and closes the stream if one was opened. Returning rather than rethrowing keeps the failure visible to the user and stops the upload.

Tests should check three things. A plain edit→save round trip keeps zodiac and babe at "1 1". The displayed texts include |鼠| and |无小孩|. And when "ImageCode" already exists as a plain file, so the save path can't be created, picking an avatar shows the failure toast and leaves the user's avatar empty.